The album pick listener for driver registration still uploads images through a Qiniu-specific API call. It also implements the picker's result callback as a raw type. Uploads should go through the generic image upload on the API client. The listener should be typed to the picked media, so it compiles against the current picker library and upload client.

Today GalleryResultListener implements the raw OnResultCallbackListener. It takes each picked media's compress path and stores it in menuListener.activity.imagePath so onSuccess writes the hash into the right slot. It then shows the "上传图片..." wait dialog and calls uploadQiniuImage on the client from DriverRegister2Activity.getApiClient. The client is probably moving away from a Qiniu-named method to a generic uploadImage, so this call has to follow. Typing the interface as OnResultCallbackListener<LocalMedia> lets the result callback receive LocalMedia directly and not rely on raw-type handling.

CameraResultListener does the same upload and needs the identical two edits. The ordering matters and must not change: imagePath is set before the upload fires, or onSuccess could store the hash in the wrong slot. The callback body probably needs its parameter type checked against the generic signature, which still needs a look. A test should pin down that both an album pick and a camera shot call uploadImage with the compress path after imagePath is set.